In the loyalty adapters, generated view binding objects are stored in locals and parameters named `view`. That reads as if they were plain Android Views, which misleads anyone reading or changing the adapter code. The names should say what the objects are: bindings, consistently across the loyalty adapters.

In `LoyaltyActivityListAdapter.onCreateViewHolder`, the result of `ItemLoyaltyPointActivityBinding.inflate(...)` goes into a local called `view` and is passed straight to `PointActivityViewHolder`. `LoyaltyProgramHeaderListAdapter` does the same in its `onCreateViewHolder`, and its `styleViews` helper also takes an `ItemLoyaltyProgramHeaderBinding` parameter named `view`. Meanwhile its view holder already exposes the value as `binding`, and its superclass receives `binding.root`. So the naming disagrees with itself, and `view.points.pointsAndAmount` hides the fact that a binding sits in between.

I'm renaming these to `binding` and leaving the types, inflate arguments and holder construction alone. Behaviour doesn't change. I'm not wrapping anything in a helper, because that would change structure for a naming issue. The other affected files probably follow the same pattern and need the same rename.

No new test is needed. The existing adapter tests and a successful compile should cover it, since only local and parameter names change.